The model-layer methods name their credential argument inconsistently. AuthModel.fetchUserInfo calls it requestBody, while sibling models use userId, uid, tempUserId or identifyCode, even though the value sent is a token. The names should say what callers must pass, so nobody hands over a user id or a request payload by mistake.

Right now AuthModel.fetchUserInfo takes a String named requestBody and forwards it unchanged to ApiService.getUserInfo. The same call in UserModel, ProfileModel and UserShareModel calls the argument userId or tempUserId. One of the existing comments even notes that a presenter passes a token where the parameter is called something else. This is a naming problem, not a behavior problem: the string goes straight through either way. The name requestBody is the most misleading, because it suggests a serialized payload rather than a single credential.

I'm renaming the parameter to token here and in the sibling models. I'm not changing the endpoint's contract, since the value already reaches getUserInfo as-is. The ResultCallback stays raw, and the comment about casting getData to UserInfoBean still holds. Callers of fetchUserInfo compile without edits because only its parameter name changes, but callers of UserModel.register must switch to bindPhone. Even so, it's probably worth checking that each presenter actually supplies a token. There is no behavior to test beyond confirming the string is forwarded unchanged.